The HTML widget renderer throws a NullPointerException when a field has no value. Read-only boolean fields and masked password-style fields (type 13) both fail this way. They should render without error, showing empty or unmasked output instead of breaking the whole page.

In the read-only boolean branch of HTMLWidget, the code checks whether the value means true or false by calling value.toString() and comparing the result to "true" and "false". If value is null, that call throws before the message lookup or StringUtils.escapeForHTML is reached. The masking case 13 has the same problem: it calls value.length() to decide how many '*' characters StringUtils.padString should produce. When a field was never filled in, both paths crash. The simplest fix is to put the literal first, as in "true".equals(value). equals already returns false for null, so no extra guard is needed there.

For the mask, I treat a null value as zero length, so the result is an empty string. I still need to check what escapeForHTML does with a null argument, because the null value now reaches it. Tests should cover a null value in the boolean display branch and in case 13, plus the normal "true", "false" and non-empty mask cases, which should behave as before.